When the system tears down and rebuilds a pager page, the ViewFragment comes back empty: no type, no content, and a zero default image. Pages should keep their type, default image and content across this, so users don't see blank pages after a process or configuration restore.

Right now the static factory sets type, content and viewDefault straight onto the new fragment's fields. A viewDefault of 0 falls back to view_image_default. onCreate only calls super. When the system recreates a fragment, it uses the no-arg constructor and hands back only the arguments Bundle. None of these fields live there, so a rebuilt page has null content and no type. The usual fix is to write the values into setArguments at creation and read them back in onCreate.

I'll put type, the resolved viewDefault, and content in a Bundle. Content is a loose object: a resource id, a URL or layout. So I can only store it when it is Serializable. Anything else still won't survive, and I accept that limit. In onCreate I restore only when content is null and arguments exist, so a fragment that was just built keeps its live fields. A test should recreate the fragment from its arguments and check that type, content and viewDefault match.